ToggleElement is typed as a general node element, yet it only carries the enabled flag and a callback. It should be treated as a modifier, so that its node lives in the modifier hierarchy and matches how the rest of the tree now separates modifier nodes from layout nodes.

Right now ToggleElement extends NodeElement. Its create() returns an ElementNode built as a ToggleNode that holds the element's enabled and callback. Its update(ElementNode) casts the given node to ToggleNode and overwrites both fields in place rather than building a new node. The element has no layout role. The wider codebase is splitting this concept apart. For example, TaskRunner's semantics code now types data.layoutNode as LayoutNode instead of NodeElement. So the catch-all NodeElement base no longer fits a pure modifier like this toggle.

I'll make ToggleElement extend ModifierElement, and change create() and update() to return and accept ModifierNode. For that to compile, ToggleNode probably needs to extend ModifierNode, so the cast in update stays valid. That still needs a check. The reuse behaviour stays the same: the node is kept and both fields are overwritten. A test should confirm that update reuses the same node and changes enabled and callback. It should also confirm that create yields a ToggleNode typed as a ModifierNode.